Several test classes in the turntable and personal test packages each define their own private copy of the same small helpers. These cover reading a view's text, crediting test gold, picking pictures and reading the latest custom toast, and the copies differ in signature. Each kind of helper should have one shared definition that every test uses, so the copies stop drifting apart.

WinnerRecordActivityTest has a private text(View) that casts to TextView and returns the string. AllianceTest has the same thing. FuliActivityTest and FlExchangeActivityTest each have a text(TextView). WithdrawTest imports AllianceTest's version. I'll widen FuliActivityTest.text to take a plain View and cast inside. That makes it work both for row lookups, which return View, and for binding fields that are already TextView. Then every class can statically import that one helper. Putting it in FuliActivityTest makes sense because the row() helper the callers already use lives there.

In this file the private helper and the TextView import go away, and a static import of FuliActivityTest.text comes in. The assertions stay the same. Elsewhere, gold crediting moves into AllianceTest.give, and the picker helper moves into Screens.pickPictures. Other callers that import AllianceTest.text probably still need a look. The existing assertions on win_name and win_time should keep passing unchanged, and that is the check that the shared helper behaves the same as the private one.